The view-binding classes, this fragment's among them, look up their views through helpers reached by short, opaque names: a `b_2` class imported from `butterknife.a`, with an `a` method. From the call sites alone you cannot tell what a lookup does or what it promises about a missing view or a wrong type, and the same calls appear across many binding classes. The lookups should instead go through the view-binding library's own descriptively named helpers. Binding behaviour must not change: the same fields, the same ids and the same error descriptions.

In this fragment's binding constructor, eight fields are filled from `source`. They are `mClassifyRecyclerView`, `indexRefreshLayout`, the four no-data views, `classifyDetailsLl` and `classifyDetailsNs`. Each one is assigned through `b_2.a(source, id, description, Class)`. The shape suggests "find a required view and cast it to this type", with the description string used in any failure message, but the name says nothing. The comment above these lines also warns that every field assigned here must be nulled in unbind. That holds as long as I keep the set of assigned fields exactly as it is.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and route every lookup through `Utils.findRequiredViewAsType`. The argument order stays the same: source, id, the `"field '...'"` description, then the class. I am choosing that helper because it is the typed, required lookup, which matches how these calls are used: each passes a class and assigns the result straight to a typed field.

The alternative would be to leave `b_2` in place and only add comments, or to wrap it in a local alias. That keeps an unclear dependency and still doesn't state the contract in the name.

Other binding classes need the same treatment, and the variants need care. Where a view carries both a field and a listener, the two-step pattern of an untyped lookup followed by a cast becomes `Utils.findRequiredView` then `Utils.castView`. The click listener type `a_2` becomes `DebouncingOnClickListener`, keeping its `doClick` override. Those classes change alongside this one. I should also check that no remaining file still imports from `butterknife.a`.

One thing I have to check for the `Utils` helpers: `findRequiredViewAsType` must behave like the old call. That means it fails on a missing id, uses the description in its message, and fails on a type mismatch rather than returning null.

For tests, binding this fragment's layout should populate all eight fields with views of the declared types. Unbind should then leave them null. A layout missing one of these ids should fail with a message naming the field, such as `'classifyDetailsNs'`.